The user profile that the server sends back from its user-info and avatar-upload calls carries the phone number the user signed in with. Our UserInfo bean ignores that number, so screens such as account settings cannot show it. The bean should read and expose the mobile number.

Right now UserInfo.DataBean has fields for id, code, nickname, imgurl, introduction, sex and more, each with a plain getter. The parser fills fields by their names. The server's profile probably already carries a mobile value, but no field matches it, so it is silently dropped. The cleanest fix follows the existing pattern: a private String mobile with a getMobile() getter. I'm not adding a setter because the other fields shown only have getters, and editUser does not send a mobile number. I'll also extend the class comment so the mobile field is documented alongside sex, constellation and birthday.

The key name has to be exactly "mobile" to match what the server sends. That still needs confirming against a real response. If the key is missing, getMobile() returns null, so callers must handle null or an empty value before they display or mask the number. Any screen that wants to show the number has to be updated separately.

A test should parse a sample profile JSON that includes mobile and check the getter's value. A second test should parse a sample without it and check that the getter returns null.